The bitmap decoders in this package, StreamBitmapDecoder and BitmapDecoder, are written against a home-grown set of decoder, pool, resource and stream-utility types rather than Glide's. Because of that they cannot be registered with Glide as ResourceDecoders or handed Glide's Options, pools and Downsampler. Callers have to bridge between two parallel APIs. Both decoders should plug directly into Glide's decoding pipeline, with Glide's ResourceDecoder contract, including its handles check. Behaviour should stay the same: who owns the buffered stream, how read errors are caught, and how resource sizes are reported.

StreamBitmapDecoder implements a local ResourceDecoder from a `decoder` package. It takes a local DecodeOptions and works with ArrayPool, BitmapPool and Resource from local `pool` and `resource` packages. It wraps its input in RecyclableBufferedStream unless it already is one, then in ExceptionCatchingStream via `wrap`, then in a StreamHeaderReader. It passes a DecodeCallbacks implementing Downsampler.DownsampleCallbacks to the Downsampler. Its capability check is `canDecode`, which delegates to `canDecodeStream` and then `downsampler.handles(source)`. BitmapDecoder has the same shape and sizes its resource through ImageUtils.getBitmapSize. None of these types are Glide's, so the decoders cannot be registered with Glide or reuse its pools.

The fix is to retarget both classes at Glide's public types. That means com.bumptech.glide.load.Options and ResourceDecoder, engine.Resource, and bitmap_recycle.ArrayPool and BitmapPool. Each local helper maps to a Glide counterpart: RecyclableBufferedInputStream for the buffered stream, ExceptionCatchingInputStream for the error-capturing stream, MarkEnforcingInputStream for the header-reading layer, and Glide's Downsampler with its DecodeCallbacks interface. Because Glide's ResourceDecoder names its capability method `handles`, the override must be renamed from `canDecode`. I could keep a thin adapter that converts local types to Glide ones and leave the decoders alone. That would keep two parallel APIs alive for no gain, so I'm rewriting against Glide directly. I'll keep the public helpers `decodeStream`, `canDecodeStream`, `wrapBitmap` and `canDecodeBitmap`, with only their option type changed, so callers that use them by name keep working.

One API difference needs care. Glide's ExceptionCatchingInputStream is created through `obtain` rather than `wrap`. That name suggests a pooled instance, which probably has to be released once decoding finishes. I still need to check the finally block of `decodeStream` to confirm it releases the exception stream, and does not just drop it, now that it may come from a pool. I'll keep the variable name `streamHeaderReader` even though its type becomes MarkEnforcingInputStream. I also need to confirm that Glide's Downsampler.DecodeCallbacks has the methods our DecodeCallbacks overrides, since the old interface may not have matched it exactly.

The ownership rule must survive unchanged. A stream that arrives already buffered belongs to the caller and must not be released here. Only a wrapper built inside `decodeStream` is released in the finally block, tracked by `ownsBufferedStream`. The instanceof check now tests for RecyclableBufferedInputStream, so a caller that hands us Glide's buffered stream keeps ownership. In BitmapDecoder, `canDecodeBitmap` still accepts every bitmap including null. The per-call size computation switches to Util.getBitmapByteSize, which should give the same figure and is still computed on every call.

Beyond these two classes, everything that called `canDecode`, built DecodeOptions, or referenced the old stream helpers needs updating. Once nothing refers to the local `decoder`, `pool`, `resource` and `util` types, they can probably go. The class Javadoc link to the buffered stream must point at the new type or it will dangle.

Tests should pin down four things. An already-buffered RecyclableBufferedInputStream passed in must not be released by the decoder, while a plain InputStream gets a wrapper that is released. An IOException raised while reading must still be surfaced after decode through the exception-catching stream. `handles` on StreamBitmapDecoder must agree with the Downsampler's answer, and `handles` on BitmapDecoder must return true for any bitmap. Finally, the wrapped resource's `getSize` must match Util.getBitmapByteSize for the same bitmap.